The booking list adapter still reads its rows through `getDataList()` and sets the tag layout's line limit through the `setLineLimit` setter. It should use the base adapter's current data access and plain Kotlin property syntax, so it stays in line with the shared adapter API and builds cleanly.

At present `onBindViewHolder` in `LiveCourseBookingAdapter` takes the course for a row from `getDataList()[position]`. Other files are changing along with this one, and they probably reshape `BaseRecyclerViewAdapter` so that its data is exposed as `items`. I read the bean from `items[position]` instead. Nothing else in the binding changes: the image URL built from `imageRootPath` and `course_pic` stays as it is, including the "null" prefix when no account is cached. I still need to check that `items` keeps the same ordering and contents that `getDataList()` returned, so positions line up.

The flex tag layout manager's single-line limit moves from `setLineLimit(1)` to `lineLimit = 1`. That is the idiomatic Kotlin form for a Java-style or Kotlin property setter. The value stays one line, so tags still wrap to a single row. Any other adapters that call `getDataList()` probably need the same update. A quick check that rows bind the right course and tags stay on one line is enough.